The library phone test class has grown some clutter. It imports assertNotNull and KeyEvent but never uses them. The cover-expiry test refers to the utility class by its fully qualified name inside the polling callback. It also copies the stamp file into a second final variable only so the anonymous callable can capture it. This makes the test harder to read. The cleanup should leave every test's behaviour unchanged.

In coversAreDroppedWhenTheUpdateStampGrows, the test creates the stamp file under the cache's coverDate folder and writes "20250101" into it. It then launches the library and calls Host.idleUntil with an anonymous Callable. That callable keeps checking whether the stamp now reads "20261201". The callable needs a final reference, so the test adds a separate final stampFile that is just a copy of stamp. It also builds the loader with the full com.priredor.b2b.abb.utils.ViewControl name. The simpler fix is to declare stamp itself final, since it is never reassigned, and let the callable capture it directly. An import of ViewControl then lets the callable use the short name. The mkdirs, write and getPath calls on stamp still work on a final local, because final only blocks reassignment.

While I'm in the imports, I'll drop assertNotNull and KeyEvent, which this class probably doesn't use any more. I still need to check that nothing else in the file refers to them, or compilation will break. The five-second timeout, the expected stamp value and the final assertion that the stale cover is gone all stay exactly as they are. Because this is a pure refactor, the test's behaviour shouldn't change. The check is that the class compiles and the test passes just as it did before.